The dialog builder API has been unified: CommonDialog2 now takes setText, setContentView, setOnClickListener and build. This region screen still calls the old setTextRes and create names, so it no longer matches the builder and fails to compile. It should build against the unified API, with its dialogs working as before.

In this region screen the settings dialog is built lazily when it is first needed. It uses CommonDialog2.Builder with setContentView, then calls setTextRes for the cancel and confirm buttons, then create. The exit-confirmation dialog, pDialog, also ends in create. Other screens are moving from setTextRes to setText taking a string resource id, from setLayout to setContentView, from setOnClick to setOnClickListener, and from create to build. So this file is probably calling names the builder no longer offers.

The fix is a rename only. Each setTextRes call becomes setText with the same res id, and each create becomes build. Other modules already pass resource ids straight to setText, so I do not need to resolve the strings with getString here. The title colouring that reads tv_title through getView after the dialog is built stays as it is. To verify, the module should compile, and both dialogs should show the Yes/No labels, exit on confirm and dismiss on cancel. I still need to check the other callers of the builder.